When a saved art chat is opened again from Home or History, it continues in the regular chat screen, but its image replies behave poorly there. Tapping a generated picture does nothing, though it should open full-screen. Choosing Share on an image reply only shares the reply's text, not the picture. The image rows in a reopened art chat should behave like images: a tap opens the picture full-screen, and Share sends the image itself. Text replies should still share their text as they do now.

In `ChatBoxDetailFragment`, the handler for row actions copies text, shares with `context.justShareText(dto.text)`, and runs REGENERATE and SEE_MORE when nothing is generating. It does not look at what kind of row the `ChatDetailDto` is. So an image reply (`chatType` equal to `ChatType.RECEIVE_IMAGE.value`) shares only its text, and the image row's IMAGE action has no branch here, so a tap on the picture is lost. The art screens probably already handle both, but a stored art chat reopened from Home or History lands in this fragment instead.

For Share, I branch on `ChatType.RECEIVE_IMAGE`. For those rows I hand `dto.imageUrl.orEmpty()` to `ImageShareLoader`, using the same arguments the art flow probably uses: an empty byte array, no callback, and the final `true`, which I read as "share after loading" but should confirm. Every other row still goes to `justShareText`. For IMAGE, I open `DetailImageView.show` with the row's URL. This layout's binding probably has no typed field for that view, so I look it up with `findViewById` on `mBinding?.root`, keeping the chain null-safe. If the view or binding is missing, the tap does nothing instead of crashing. A missing URL becomes an empty string rather than a null.

Tests should open a stored art chat through `HomeOptimalFragment.storedChat` and click `ivImageContent` on the `ImageChatViewHolder` row. They should then check that `detailImageView` becomes VISIBLE. They should also check that sharing an image row produces an intent carrying `EXTRA_STREAM`. Separately, the adapter's typing logic now keys on `isFinished` instead of a seen-typing set, so reopened finished replies should still appear at once.